The scene adapters bind their rows through view-holder methods with single-letter names: a, b and c. Nothing in those names says that one wires a click, one looks up a view and one sets text. This makes the binding code hard to read and review. In SceneConditionAdapter and the sibling scene adapters, the calls should use the holder's descriptive names, with every row rendering and reacting exactly as it does now.

In SceneConditionAdapter the bind method fetches the SimpleDraweeView with b, fills the title and content TextViews with c, and attaches the row and delete handlers with a. The same single letters carry different meanings depending on the arguments. In the system scene detail adapter, c is used both for setting text and, with a boolean, for the visibility of tv_lack_device. So the cause of the confusion is just the naming on HelperRecyclerViewHolder. The adapter logic is fine. Where the holder's descriptive names exist, I'll call getView, setText and setOnClickListener. For the boolean case in the sibling adapter I'll call setVisible. I'll keep the calls on the holder instead of inlining findViewById lookups, because the holder probably caches views.

The behaviour must not drift. The icon branch stays the same: the resource icon only when the URL is empty and the resource id is not -1, otherwise Uri.parse on "" plus the URL, so null becomes "null". The row click still requires edit mode, and the delete click still only checks for a listener. The other scene adapters need the same renaming. I still need to check whether any other callers use the short names, and whether setText and setVisible really map to the c overloads they replace. A test should bind one item each in edit and non-edit mode. It should check the two texts, check that the content click is forwarded only when editing, and check that delete is forwarded in both modes.